Three screens, the crafting workbench, the stone furnace and the anvil, each carry their own pasted copy of the "wait for the drill" guard. That guard is the toast "Вы должны подождать бур", shown while a drill run is in progress (click < newo). Because the three copies are maintained separately, they can drift apart, and any new screen has to paste the block again. I want a single shared guard with exactly the same behaviour as today: the same toast, centred, shown for a long duration, and the screen stays closed while the drill runs.

Right now the workbench handler, stones and anv each contain an identical block. It checks click < newo, builds a long, centred Toast with the text "Вы должны подождать бур" and returns early. The comment I'm writing for the helper says pi and work show that same wait toast. The reason for the block is that the drill's ticks probably update the mine's views, so switching layouts mid-run would leave them pointing at views that are no longer on screen. The need here is duplication, not a bug: the behaviour is right, but three copies invite divergence.

I'll move the check into one boolean method, refusedForDrill(). It returns false when click >= newo. Otherwise it shows the toast and returns true, and each caller does `if (refusedForDrill()) return;`. I'm not changing pi and work; whether they should share the helper is worth a later look. The condition is the exact negation of the old one, so the boundary where click equals newo still counts as "not running" and lets the screen open. In each method I keep the ordering around the guard. The workbench handler still plays sound 7 and sets back = 0 before the guard runs. stones and anv set back = 0 before the guard, and stones only plays its sound after it. That way side effects that happened before a refusal still happen.

A test should pin down three things. With click < newo, each of the three entry points must show the toast and leave the layout unchanged. At click == newo and above, the screen must open normally. The pre-guard side effects must stay where they are.